When the note editor's checklist page opens, focus should land on the first or the last row. Today the focus runnable reads its row count from the checklist screen's shared list, not from the note editor's own checklist list, so it can target the wrong row. It also looks up the row holder through an unclear short method. Focus should follow the list the note editor page actually shows.

FocusRunnable has two cases. One computes lastPosition as AppUtils.checkListItems.size() - 1 and asks fragment.getBinding().list.G(...) for that row's holder. The other asks for row 0. If a holder exists, the runnable requests focus on it. But NoteCheckListFragment now backs its adapter with AppUtils.noteCheckListItems, which holds CheckListItem rows. AppUtils.checkListItems is a separate list of ChatListItem for the checklist screen. Its size has nothing to do with this page, so lastPosition can point past the end or at the wrong row. I switch the count to noteCheckListItems.

For the lookup, I use findViewHolderForAdapterPosition and cast to y1_2. That call says what it does by name, unlike G, and it matches the edit going into CheckListRunnable. It can still return null when the row is not laid out. The existing null check handles that for the last row, and the try block covers the first row. A test should show that the last row is focused after the note list grows and that the run is a no-op when no holder is laid out.